The hand-maintained RMI-IIOP stub classes have redundant casts and temporary result variables that exist only to be returned. These produce compiler and IDE warnings and make the stubs harder to read. Clean them up across the stubs without changing behaviour.

In this stub, _ids() casts the result of _type_ids.clone() to String[]. Since Java 5, cloning an array already returns the array's own type, so the cast does nothing and gets flagged. In the local isIdentical path, the boolean from the servant's isIdentical(obj_copy) goes into a local variable only to be returned on the next line. Neither is a bug, but both add noise to code that is already dense. I'll drop the cast and return the expression directly. The copy-before-call step through Util.copyObject stays as it is, so the by-value behaviour of the local path is kept.

The same pattern appears in the other stubs: read_value, read_Object and read_abstract_interface results held in temporaries, and casts to Object on Util.copyObject or readAny. I'm applying the same edit in each. Casts that narrow a general return type to a specific one still matter, and those remain. A test only needs to confirm that the stubs compile and return the same values as before.